Stored id lists, such as the meditations already played, each declare their own string-list type inline. The app already stores several such lists, so these should all share one common definition. That keeps reads and writes of every id list consistent, with one place to change.

Right now MeditationRepository builds an anonymous TypeToken for ArrayList<String> as idsType. It probably uses that to read and write the played ids under PLAYED_KEY through MmkvStore. CachedList and AdState each declare the same anonymous token for their own id lists. I am moving all three onto the shared StringListTypeRef from app.sync. Any later change to how string lists are described then happens once, instead of in every repository. I am not writing a helper local to this package, because the other call sites live in app.data and need the same thing. The TypeToken import stays here, since listType for MeditationEntity still needs it. Only the string-id token moves.

StringListTypeRef must be accepted wherever MmkvStore.getObject takes the old token. I still need to check that it resolves to the same element type, so ids written before this change still read back. A test should store a few played ids and read them back as strings. It should also cover the empty-default path, where nothing has been stored yet and an empty list comes back.